Every Parcelable bean in the weather API library repeats the same Gson-based parcelling: it writes its JSON as a string, and its CREATOR reads that string back into a fresh Gson instance. That is a lot of near-identical code to maintain. The behaviour should live in one place so that each bean declares it in a single line.

Today AlertBean and the other beans (WindBean, UnitValueBean, LocationBean, DailyForecastsBean and more) each write `new Gson().toJson(this)` in writeToParcel. Each also defines an anonymous Creator whose createFromParcel reads the string and calls fromJson with its own class, and whose newArray allocates a typed array. Only the class literal differs between beans. Each call also builds a new Gson. I'll move this into one helper class in the com.evbebex.weatherapi package. It gets a static write(Parcel, Object) and a generic creator(Class<T>) that returns a Creator<T>. That creator needs reflection (Array.newInstance) for newArray, because generics can't create a typed array directly.

A shared Gson instance is fine because Gson is thread-safe. Beans in subpackages such as alerts and locations need an explicit import. Beans in the root package need none, so they just drop the Gson import. The wire format must stay the same: one JSON string per object. A test should round-trip a populated bean through a Parcel and compare the fields, and check that newArray returns the right component type and length.